Alert dialogs across the app are built through several different dialog helpers, so confirmations, notices and messages do not look or behave the same. Every alert, including the single-button conversation notice in ConversationAlerts, should be built through the shared CustomAlertDialog so they appear consistent.

ConversationAlerts currently imports app.ui.misc.AppAlertDialog and shows its notice through AppAlertDialog.Builder: a message and one positive button labelled R.string.known with a null listener, so tapping it just closes the dialog. Other callers use AppAlertDialog.AlertDialogBuilder, and one helper even imports a different AppAlertDialog from the dialog package. The dialog code is split, and this file also uses a different builder name from its neighbours. I am moving every caller to CustomAlertDialog.AlertDialogBuilder, the same nested builder name the others already use, instead of keeping AppAlertDialog around alongside it.

Here, only the import and the builder type change. The chained calls setMessage, setPositiveButton, create and show stay the same, so the behaviour should too. That assumes CustomAlertDialog.AlertDialogBuilder takes a Context and accepts a string resource id with a null listener, which I still need to confirm. CustomCallDialogs, DiamondExchangeActivity and DialogHelper switch over at the same time. A test should check that the dialog shows the given message with one button that dismisses it.